TrackingData still refers to the authentication result as a type nested inside LoginFlow. The join flows now build and deliver AuthenticationResult as a standalone type. TrackingData needs to use that same type so tracking data built from those flows compiles and matches.

Right now TrackingData holds a nullable result field typed as LoginFlow.AuthenticationResult. That type also appears as the local variable type in hashCode and toString. The join flows construct AuthenticationResult directly from its SignUpPacket factories and pass it to deliver. That means the type TrackingData names is no longer the one being produced, so the reference has to follow. I will keep it as a plain type switch. The null handling in hashCode stays as it is: resultHash starts at 0 and is replaced only when result is non-null. The builder output in toString keeps the same shape. The navBarTab field and its hashing stay untouched.

This file has no import for the nested name, and I don't see one for the new name either. I still need to check whether AuthenticationResult resolves from this package or needs an import. I also need to look at the part of the file I haven't read, since equals probably casts or compares the field. A test should confirm that two TrackingData instances with equal tabs and results hash and compare equal. It should also confirm that a null result hashes to the tab hash alone.